The OPPO push agent's callback methods all take the SDK's result code as a parameter named `i`. That single letter reads like a loop index, so anyone scanning the registration, alias, tag, push-time or user-account callbacks has to stop and work out that it is the status code being checked against 0 and written into the log messages. I'd like these callbacks to name that parameter for what it is, so the success and failure branches read plainly. Nothing about behaviour, log text, log tags or how the observer is notified should change.

The class implements the SDK's PushCallback, and every callback that returns a status takes it as an int named `i`. In most of them `i == 0` is the success test. onRegister stores the id in `registerId` and notifies the observer on success, or logs and calls `observer.onFailure(s)` otherwise. onUnRegister and the alias and tag callbacks log success or failure. onSetPushTime and the three user-account callbacks just log the code, and onSetPushTime also logs its result string. The value is also written into the log strings as "code=". So the callbacks already treat this value as a code, but the parameter name does not say so.

The fix is to rename `i` to `code` in every one of these overrides. Java parameter names are not part of a method signature, so the @Override annotations still match PushCallback and callers in the SDK are unaffected. The name `code` matches the "code=" text already in the log messages. That keeps the name and the output consistent, which seems better than something like `resultCode` or `status`, neither of which appears anywhere nearby.

I'm deliberately not renaming `s` in the same pass. In onRegister it is the register id on success and the failure message otherwise. One descriptive name would be wrong for half of that method, and the existing comment there already explains the double role. The `list` parameters are clear enough as they are. I'll also leave every log string, log level and tag exactly as it is. That includes onSetPushTime logging under "SetPushTime" rather than TAG. It also includes the success branches of the unset-alias and tag callbacks going through LivingLog.error with a three-argument form. Whether those should be info-level is a separate behavioural question, and I'd rather raise it on its own than mix it into a rename.

The main thing to watch is that every use of the old name inside each method body changes with it. That covers the comparison and each string concatenation, including both branches of the if/else in each callback. A stray `i` would fail to compile, so the compiler catches misses. I should also make sure the class has no field called `code` whose meaning a reader might confuse with the parameter. A quick search of the class will settle that. Callbacks whose parameters were already named differently, between onGetTags and onSetPushTime, are left alone.

No other file needs to change. PushCallback belongs to the SDK, and nothing calls these methods by parameter name. Any subclass or test that overrides them keeps compiling regardless of what it names the argument.

Because the change should be behaviour-neutral, the useful test is one that pins down the current contract before and after. Calling onRegister with 0 and some id should set `registerId` to that id and reach the observer's success path. A non-zero code should call `onFailure` with the message string and leave the stored id unchanged. With no observer set, onRegister(0, id) should still store the id. Beyond that, a clean compile plus spot-checking a few log lines, such as the "code=" values in the unregister and alias callbacks, is enough to confirm the output text is unchanged.